The event hub's thirteen static listener slots are named only by number (listener1 to listener13), with matching notifyListenerN methods. Whoever reads the game view, the game state or the guide overlay has to look up each number to know what it carries: score, streak, level, time left, timer colour, the bonus-brick overlay, the finish state and so on. This is error-prone, because nothing stops a value from being wired to the wrong slot. I want every slot and notify method named for what it carries, with no change in behaviour, so the HUD wiring reads plainly.

Right now the game view calls numbered notify methods. When the brick store opens or closes it calls notifyListener12 and notifyListener13 with the same boolean. When the surface is recreated it re-sends every HUD value through notifyListener3, 1, 2, 6, 11 and 4. In the bonus path it reads listener5 directly and invokes it if it is non-null. Reading GameState and GuideView settles what each number means. 13 is the finish state that GameState installs. 8 is the bonus-time value GuideView shows. 12 toggles the bonus-brick view. 1, 2, 3, 11, 6 and 4 are score, streak, level, timer colour, time left and the time modifier. That last one is fed from gameState.moves, a pairing that is unclear to me but that I keep as it is.

I am keeping the static fields and one notify method per slot and only renaming them. An enum-keyed registry or an array would be a larger redesign, and it would bring in casts and lookups that the current null-check-then-call pattern doesn't need. The doc comments on EventDispatcher still hold: each slot holds one listener, and null stops delivery. The rename covers every assignment and every call site, including GameState's constructor that replaces the finish-state listener and the many assignments in GuideView. Some other files probably touch these slots too and still need a look. Since these are plain fields and methods, any reference I miss fails to compile instead of misrouting silently. One thing to watch is that the slot notifyTimeLeft reads is timerListener, not a name built from "timeLeft".

I am deliberately not touching the duplicated bonusValue > 0 condition in this rename. A test should check that each notify method reaches exactly the listener assigned to its named slot, that a null slot is a no-op, and that opening and closing the store still fires the bonus-brick and finish-state listeners together with the same boolean.